In SellerListMapper, the private helper that maps the business types list is named mapAddressList. It has nothing to do with addresses, so anyone reading the mapper is misled. It should be renamed to match what it maps. Behavior must not change.

Today the mapper parses the server's result JSON into ShopTypes with Gson. It then builds a ShopTypeList from two helper calls: mapSellerList on the brand shop types, and mapAddressList on the business types. The Javadoc on mapAddressList already says it is the same mapping as mapSellerList, used for the business types list. So the method name is the only thing that is wrong. It probably came from copying a similar helper elsewhere.

I'm renaming it to mapBusinessTypeList and updating its single call site in the same class, the conversion method that builds ShopTypeList. The method is private, so nothing outside the class can reference it. The body, including the null check on the list and the iteration, stays as it is. I'm leaving the duplication with mapSellerList alone, because merging the two helpers is a larger change than a rename.

Existing tests on the mapper's output, if there are any, should keep passing unchanged. The same goes for a null response, which yields empty lists.